The logging helper leaks file handles: when a write or read throws, the writer or stream is never closed. Its whole-file read also assumes one read call fills the buffer, so it can return a partly filled array. Streams should always be released, and reading a file should return its full contents.

Right now the text log method opens a FileWriter in append mode, writes the "[TAG] : info" record with CRLF, and only then closes it. The binary writer wraps a FileOutputStream in a buffered DataOutputStream, writes the buffer, and closes it. The reader sizes a byte array from file.length(), makes a single fin.read call, closes, and returns. In all three methods, an exception between open and close skips the close. The outer catch blocks swallow the exception, so the handle simply leaks. A single read() call may also return fewer bytes than asked for, and the rest of the array stays zero.

I'm wrapping each use in try/finally, keeping the open outside the inner try so close only runs on a stream that was actually opened. The existing outer catches stay as they are, so callers see the same behaviour on failure. For reading, I loop until off reaches the buffer length or read returns a non-positive count. That way an empty or shrinking file can't loop forever. The return sits inside the try, so the finally still closes the stream. Tests should check that a large file reads back byte for byte, that a zero-length file returns an empty array, and that no descriptors are left open after a write that throws.